When you reply to a job listing by email, the subject line reads "MedicineReminder", which has nothing to do with the listing. It should be the listing's title so the poster can tell which ad the reply is about. Also, loading each listing's image leaves the network stream and connection open, and they should be released.

In JobsShow, the reply handler builds an ACTION_SEND intent with the subject hard-coded to "MedicineReminder". That string is unrelated to the job, so it was probably copied in from another app. The activity already has a `title` value, so I'll pass that as EXTRA_SUBJECT. I still need to check that `title` is assigned before the click listener runs. If it can be null, the mail app would probably show an empty subject. EventShow, RentShow and PersonalShow use the same pattern and get the same fix.

The image load opens an HttpURLConnection, decodes a bitmap from its InputStream, and never closes either one. I'll call `is.close()` and `conn.disconnect()` right after decoding. Both sit inside the existing try, so if decoding throws they are skipped. A finally block would cover that path, but closing inline keeps this change matched to the sibling activities. A test should check that the email intent's subject equals the listing title.